The SMS selector screen and the sight detail map code carry small redundancies that IDE and lint warnings flag: casts that do nothing, a value read from the cursor twice, and a throwaway local. They should be cleaned up without changing behaviour, so real warnings stand out.

In SmsSelectorActivity, onCreate casts the result of findViewById to View, which it already returns, so that cast goes. The loop over typeAdapter.getSelectedArray() casts each element to Integer before calling selectByType. That is redundant only if the getter already returns a list typed as Integer, which I still need to confirm in the adapter. In the cursor loop, the code already reads the number into phoneNumber and skips empty ones, then passes cursor.getString(1) + "" to smsUtils.addInfo. That is probably the same column, so passing phoneNumber is simpler. The string concatenation would only matter for a null, and the length check probably guards against that first, but I should check that phoneNumber really comes from column 1.

In SightDetailFragment, the zoom local only forwards to setVisibility, so I can call it on child directly. A test should pin down three things: the selected message list is the same for identical input, the filter results stay the same, and the map's zoom controls and images still end up invisible.